In BaseProtocolHandler, two of the branches that build a terminal status object and pass it to the listener name their local variable cardZdxxDtoTwo and cardZdxxDtoThree. The numeric suffixes mean nothing. They suggest some ordering or link between branches that does not exist, and they make the status-handling code harder to read and search. I'd like these locals to use the plain name that matches their type, consistent with the rest of the handler. Parsing and listener behaviour must stay exactly as they are.

Two branches in the parsing code build a CardZdxxDto. The first reads needsGivePower and lightOn from fixed hex slices of temp and passes everything to the long constructor. The second uses the shorter constructor with software, hardware, battery and glzkDto, then sets the message cache count before calling listener.onZdxxReceived. Both store the object in locals named with a numeric suffix, cardZdxxDtoTwo and cardZdxxDtoThree. The suffixes are probably leftovers from a time when these branches shared a scope. They carry no meaning now.

Each local is declared inside its own if/else block, so both can be renamed to cardZdxxDto without clashing. I still need to check that no enclosing scope in either method already declares a cardZdxxDto. If one does, Java will reject the shadowing local, and I would have to pick another name. Inside each block, I'll rename every use: the constructor assignment, the setMsgCache call and the listener call.

Nothing else should change. The substring bounds, the comma-or-asterisk logic for msgCache, the choice of constructor and the listener calls stay the same. That makes this a pure rename with no behaviour change. The compiler is the main check. If there are tests that feed sample frames through the handler, they should still see the same CardZdxxDto values reach onZdxxReceived, including msgCache for the second frame type. No other file should need edits, because these are locals.